The names in LlmUiUtils and SettingSpecs do not say what they do. getModel actually unwraps a model held in a state, and the INPUT_LENGTH, OUTPUT_LENGTH and REPEAT_COUNT specs really mean prefill tokens, decode tokens and run count. The benchmark launch path reads badly and is easy to misuse. It should use names that match what each thing does, with no change in behaviour.

In branch 7 of DeferredUiAction, the code pulls the model out of a MutableState with LlmUiUtils.getModel. It reads the mode string from the settings map, falling back to "" when the key is missing. It then reads three integers through getIntFromMap using the INPUT_LENGTH, OUTPUT_LENGTH and REPEAT_COUNT specs and hands everything to the BenchmarkViewModel on its dispatcher. The logic is fine. The trouble is the vocabulary. "Input length" hides that the value is the number of prefill tokens, and "output length" hides that it is the number of decode tokens. "getModel" hides that it just unwraps a state.

I am renaming across the project rather than adding aliases, so there is one name for each concept. In this file I call unwrapModel and use PREFILL_TOKENS, DECODE_TOKENS and RUN_COUNT. The local variables inputLength, outputLength and repeatCount can stay as they are. The other call sites to the renamed LlmUiUtils helpers change along with this, and any other uses of the old spec names probably do too; a project-wide search should confirm nothing is left. The spec keys themselves should keep their stored values, so that persisted settings still resolve. A test should check that settings saved before the rename still load the same three integers and the same mode fallback.